The Trakt device-code sign-in on the settings screen currently exists twice. The view model runs it inline, and a separate pair of helpers for sign-in and app language is written against an older settings view model whose names no longer match anything. The inline version ends silently when no profile is active. It also marks the account as connected even if the user switched profiles while the code was being polled. I want one sign-in flow and one language-saving flow that the current view model actually uses. A missing profile should show the localized error, and a result should only change the connection state of the profile that started it.

Right now the helper file expects a `SettingsViewModel` with `activeProfileId`, `isPolling`/`isAuthorized`, `trakt.api`, `linkProfile`, `prefs.dispatcher`, `saveAppLanguage` and `profileRepository.updateLanguage`. The live view model, `BackfillDependencies`, uses a different vocabulary: `activeProfileIdFlow`, `isAuthorizing`/`isConnected` on `TraktAuthState`, `traktAuth.service`, `fetchUsername`, `setAppLanguage` on the settings store and `watchProfileRepository`. Because of that mismatch, `connect()` carries its own copy of the flow, and the helpers have fallen out of use.

The two copies behave differently, and the helper's behaviour is the one I want. When there is no active profile, the inline version returns from the launch without a word. The helper puts `error_no_active_profile` into the state, localized through a copied `Configuration` so the shared resources stay untouched. When polling finishes, the inline version sets `isConnected = success || it.isConnected` whatever the active profile is at that moment. The helper reads `activeProfileIdFlow` again and only changes `isConnected` if the profile is still the one it started with. That matters because a token belongs to a specific profile. Also, on a generic exception the helper keeps the user code and sets only the error and `isAuthorizing = false`, while the inline copy clears the code.

I could go the other way and make the inline block in `connect()` the single source, then delete the helpers. That would lose the no-profile message and the profile-switch guard. It would also leave the view model large and mixing UI state with the sign-in logic. So I retarget the helpers at `BackfillDependencies` and rename every field and call to the current API. Then `connect()` becomes a single launch of `runSettingsFlow(this@BackfillDependencies)`, still assigned to `authJob` so that `cancelAuth()` and a repeated connect can cancel it. The view model's own `setAppLanguage` should delegate to the helper in the same way, and I still need to check its body and callers.

For this to work, the helper needs write access to the state, so the private `_authState` becomes a public `traktState` MutableStateFlow. `authState` stays the read-only view of it, and `init` and `disconnect()` write to `traktState` as well. `watchProfileRepository` has to become public. The localization call also changes. `localizedString` now takes only a context and a resource id, and `localizedContext` comes from the tablet profile package with a `LayoutDirection` as its first argument. I pass `LayoutDirection.Ltr` and still need to confirm both signatures. Saving the language moves onto `Dispatchers.IO`, since the store offers no dispatcher of its own.

Some edge cases need care. Cancellation has to clear the code, the URL and the expiry, and then rethrow so the coroutine still ends as cancelled. The file imports `java.util.concurrent.CancellationException`, which on the JVM should be the same class as the coroutine one that the inline version caught, but I want to make sure. In `setAppLanguage`, the code is always saved, and `apply = false` returns before the profile is touched. A blank code resolves to the device language when the app supports it, and to "en" otherwise.

Tests should cover the following. With no active profile, the state gets the localized error, `isAuthorizing` is false and no device code is requested. If the active profile changes during `pollForToken`, `isConnected` keeps its old value. A successful poll calls `fetchUsername` and clears `userCode` and `expiresIn`. Cancelling `authJob` clears the transient fields. `setAppLanguage` with `apply = false` never calls `setLanguageCode`, and a blank code is saved as blank while the profile gets the resolved tag.